Some names in GrowthOrderAty are hard to follow. The callback parameter `method` in `setData` is really a request code, and the loop variables in `returnSelectByName` are `growthOrderBean1` and `names`. Rename them so the code reads clearly, and keep the behaviour exactly as it is. The same tidying is going on in other screens.

`setData(int method, int status, Object data)` takes an integer that tells it which reply arrived. A value of 0 means the user info list. That list is cast to `ArrayList<UserMoneyReturnBean>`, and `returnSelectByName` then sets `type`. The name `method` reads like a method reference, but the value is a request code. I'll rename it `reqCode` and update the comment above the check to match. Since this overrides a base-class method, changing the parameter name doesn't touch the signature that callers or the base class use. Inside `returnSelectByName`, `growthOrderBean1` turns into `item`, and `names`, which holds one field name, turns into `field`.

All of this is renaming only, so behaviour stays the same. The empty-string and "null" guard before `Integer.valueOf` is untouched, and so is the default of 0. I'll also check that nothing in the file still uses the old local names. If tests exist, the one that matters checks that a list containing the matching field still gives the same `type` both before and after the rename.